Programmatic zooming on the hotel image view does nothing useful. Calling scale(s) with a zoom factor should enlarge or shrink the image by that factor about the view's centre. It should stay inside the view's allowed minimum and maximum zoom, and panning limits should stay correct afterwards. Today the requested factor is ignored entirely.

The current scale(float s) builds a synthetic ACTION_MOVE MotionEvent with fixed coordinates at 50,50 and a timestamp from SystemClock.currentThreadTimeMillis(), and feeds it to mScaleDetector. The argument s is never used. A lone two-pointer move event with no preceding down is probably not enough for ScaleGestureDetector to recognise a pinch, so the listener is likely never called and nothing zooms. Faking events would also be fragile, so I'd rather apply the scale directly to the image view held in tim, much as the pinch listener probably does.

I clamp tim.saveScale * s between tim.minScale and tim.maxScale. Then I recompute the effective factor as the new saveScale divided by the old one, so the matrix never goes past the limits. I recompute tim.right and tim.bottom from width, height, saveScale and the redundant spaces, so the pan bounds match the new scale. I post-scale tim.matrix around width/2 and height/2 and push it with setImageMatrix. The SystemClock import is then unused. Tests should check that factors beyond the limits clamp exactly to minScale or maxScale, and that s of 1 leaves the matrix unchanged.